The console tests pick a settings page in the advanced-mode policy tree by giving only the start of one node's label. That is ambiguous and opens unrelated branches along the way. Tests should name each page by its full path through the tree, so the intended node is the one selected.

Today `selectTreeNode` walks every `JTree` in the window row by row. It selects the first node whose label starts with the given text, then sleeps one second. Every row it passes without a match gets expanded, so the row count grows as it goes and branches that have nothing to do with the target are opened. A prefix match on a bare label such as "Backup servers" or "Alert forwarding" can also land on a different node with the same start if the tree has one. And nothing ties the match to the branch the test means.

The `tableEditor` helper now takes the full path, for example "Management Agent", "Settings", "Communication", "Backup servers", and hands it to `select` with the window from `mainWindow()`. That was the only caller I know of, so I delete `selectTreeNode` rather than keep a second, looser way to pick nodes. I should still search the project for other callers, and check that `select` steps down the tree level by level. The existing tests stay the check: the Backup servers table has "Address" as column 1, and Alert forwarding has five rows with "Management console" as column 1.